The camera video editor fragment no longer lines up with the picker base class and the media utilities it calls. Its edit-tool click handler and avatar progress dialog must keep working: the click should still run its flag handling, and the progress dialog should still appear.

Today the fragment's inner class overrides onClickEditTool2 and forwards to super.onClickEditTool2. It then works out a flag from DEFAULT_FLAG and the presenter. On the avatar path it builds its dialog with MediaUtils.createProgressDialog2(ctx3, isfromCam), shows it, logs "Show Avatar progress" and stores it in progressDialog. The surrounding picker code is being renamed; for example, the controller's session field becomes pickerSession. So these two names will probably no longer resolve. Because the method carries @Override, a stale name fails the build instead of silently dropping the callback. I will rename the override and its super call together to onClickValraRel2. The new name is unclear, but it has to match the base class exactly.

For the dialog, I will switch to createProgressDialog with the same two arguments. I still need to check that it takes a context and the from-camera boolean, and that it returns a Dialog. Nothing else in either block changes. A test should confirm that clicking the edit tool reaches this override and applies the flag logic. It should also confirm that the avatar path shows the progress dialog and keeps a reference to it.